Product-type checks across the app compare AppData.productType() against bare numbers, 1 and 2. Readers have to guess that 1 means the shop assistant edition and 2 means the warehouse assistant edition. The network provider is one of several places that decide which request fields to send (shopid, shipFlag, deliverFlag) based on these numbers. I want every such check to say which edition it means, so the branching can be read and maintained safely. Runtime behaviour must stay exactly as it is for every product type.

In the network provider, several request builders branch on AppData.productType(). When the value is 1, shopid is added. One builder adds it only if it is non-empty, and two others add it even when it is null. In the deliver filter, type 2 sends shipFlag, mapping "2" to "1" and passing other values through. Type 1 puts the raw deliverFlag. Any other type adds neither field in that block. The same literals show up in activities, presenters, views, adapters and dialog factories, some with comments describing what each type does, but none saying which edition 1 and 2 mean. That is the real problem: the meaning is not written down anywhere, in comments or in code.

I plan to compare against named constants on AppData, PRODUCT_TYPE_SHOP_ASSISTANT for 1 and PRODUCT_TYPE_WAREHOUSE_ASSISTANT for 2. Putting them next to productType() keeps the definition in one place. I considered replacing the if/else chains with an enum or a switch. I'm not doing that because the existing chains deliberately do nothing for unknown types, and a restructure could change that quietly. A straight substitution keeps every condition and fall-through the same, including the odd cases. One example is the deliverFlag block, where type 1 overwrites an earlier entry.

The constants must be ints equal to 1 and 2 so that == keeps working. The two must not be swapped: the shop one must be 1 and the warehouse one 2. Every other call site that compares productType() to a literal needs the same substitution. A test should pin down that, for types 1, 2 and some other value, the request maps contain exactly the same keys and values as before.